The ad bridge code does its null checks through the opaque helper `o6.h_2` (`d`, `e`, `a`, `b`). Nobody can tell what those calls mean without digging into that class. The checks should read as the standard Kotlin intrinsics, so the code is clear and the same in every ad class, with no change in behaviour.

In `AdProxyHandler.invoke`, both switch branches take `method.getName()` and pass the result to `o6.h_2.d` with the label "getName(...)". Then they dispatch to `this.dispatcher.g`. Going by its use, `d` is probably the expression-value null check. The sibling classes use `e` on parameters, `a` for equality and `b` as a bare not-null check. The name `h_2` says nothing about this. I want each call site to name its own meaning. So I call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly and add the import. I keep the same "getName(...)" label, so any failure message should still name the same expression. Before relying on that, I still need to confirm that `d` really matches `checkNotNullExpressionValue`.

I leave the `e6.c_2.A`/`C` and `e6.m_2.a` calls alone, because this task is only about the null-check helper. The same swap has to happen in `ReflectionBridge`, `RewardVideoLoader`, `RewardCallback`, `PlatformAdView`, `AdCallbackListener` and the other classes. Each should map `e` to `checkNotNullParameter`, `a` to `areEqual` and `b` to `checkNotNull`. A test should check that the proxy still routes method names and arguments to the dispatcher unchanged.